The cache hands back entries held in memory even after their time-to-live has passed. Only the disk read honours expiry, so stale data can be served for as long as a key stays in memory. A cached entry should count as a hit only while it is still fresh.

Today the lookup in CacheStorageImpl checks `cached.containsKey(key)` first and returns the in-memory value with no expiry check. Only the disk path, in the else branch, is where expiry is meant to apply. The field comment even says a memory hit is returned without the expiry check. So once an entry sits in the 20-slot LRU map, it outlives `expireMillis` until it is evicted. The same pattern appears in ImageCacheStorageImpl, and I'll give it the same fix.

The simplest rule is to take the memory hit only when `expireMillis <= 0` or when the age of the file `new File(dir(), key)` is within `expireMillis`. That age is the current time minus `lastModified()`. I use the disk file's timestamp rather than storing a separate time next to each entry because that file was written along with the memory value. Expiry then follows the same clock for both paths, and the map type stays as it is.

There is one edge case. If the file is missing, `lastModified()` returns 0, so the age is huge and we fall through to the disk path, which is what we want. A test should pin down two things: an entry older than `expireMillis` is no longer returned from memory, and a fresh one still is.